The ContactRepository interface hands out loosely typed values. Its flows for contact events, contacts, messages and the unread count are all Flow<*>, and getMessagesForContact returns List<*>. cancelMoneyRequest is declared to return Any? even though callers get nothing useful from it. Every consumer therefore has to cast or guess what it receives. The interface should state the real element types and drop the meaningless return value, so that callers are checked by the compiler.

Right now the repository declares getContactEvents, observeContacts, observeMessages and observeUnreadCount as Flow<*>, and getMessagesForContact as List<*>. Nothing stops a caller from collecting the wrong shape, and any mismatch only surfaces at runtime through a cast. The concrete types already exist in this area. Events are ContactSettingResponse, both contacts and messages are lists of ContactBookEntity, and the unread counter is an Int. Messages share the contact entity type even though they are observed separately, so I type both flows the same way. cancelMoneyRequest returns Any? but carries no result, so I make it a plain suspend function returning Unit. I leave sendMoneyRequest, createMoneyRequest and updateMoneyRequestStatus as Any? for now, because I'm less sure what they should return. Tightening them belongs in a separate, deliberate step.

Narrowing return types breaks every implementation, and probably some fakes in tests too. Each one has to be updated to return these types or subtypes of them. Callers that cast today can drop their casts, but any caller that uses the result of cancelMoneyRequest needs a look. The nearest check here is compilation: the implementations and consumers have to build against the new signatures. Beyond that, a test can collect observeUnreadCount and observeContacts from a fake or real implementation and assert the emitted values without casting. Another can confirm that cancelMoneyRequest completes without needing a value.